The foot of a document's share screen shows only the outcome of the last action, and nothing else. After a resend or an e-mail, the user sees no follow-up from a void that was followed, and has no way back to the documents list and no way to start a new sale. Add those, so the flow ends somewhere useful.

Today the last item of the share list (LoadLogoContinuation) resolves state.outcome against the context and draws it as a bare Text, and it shows nothing more. I am turning that item into the full set of document actions. Its last part, the two result lines and the two navigation buttons, fits best as a shared static helper beside detailText in SupportScreens. detailText already skips null or blank values, so each line passes null when state.outcome or state.loadResult is missing and nothing is drawn. The context comes from LocalContext through the composer, the same way it is taken now. I use app.donutchart.FormFields.actionButton for "list" and "new sale", with string resources and the onBack and onNext handlers the caller passes in.

The caller has to wire these handlers to the navigation controller. A test should open a receipt's detail, run its actions, and check that "Volver" returns to the recent-documents column.